On the Wordle game screen, the top spacing applied once the system reports a tall top inset (over 20dp) does not show up: the layout keeps rendering as if the inset were still 0. The screen should re-lay itself out when that inset arrives, so content is not drawn under the status bar or cutout.

Right now `topInset` is a plain `Int` property on `WordleGameFragment`, starting at 0 and updated later in `onApplyTopInset` once an inset taller than 20dp comes in. The Compose content probably reads it during composition. Because a plain field is invisible to the snapshot system, writing to it later triggers no recomposition, and the UI stays stuck on the first value. I could force a refresh by hand, for example by calling `setContent` again or pushing the value through the view model's LiveData, which the file already observes with `observeAsState`. But the inset belongs to the view, not the game state, so neither fits well.

The smallest fix is to back the property with `mutableStateOf(0)` through delegation. Its public type and its callers stay the same, and Compose tracks the reads. That needs the `getValue`, `setValue` and `mutableStateOf` imports. Writes should happen on the main thread, which inset callbacks normally do. A test should set `topInset` after first composition and check that the padded layout updates.